The hero roster button passes bare track numbers, 2 for the hero press and 3 for the spell press, into its press-animation handlers. Those numbers say nothing about what each animation track is for. Readers should see the purpose of each track at the call site, and the two should be harder to mix up or collide with other track uses.

In HeroRosterButton, the constructor builds two AnimPressBBHandler instances on getAnimState(). The hero handler plays "btn-hero-press"/"btn-hero-release" on track 2. The spell handler plays "btn-spell-press"/"btn-spell-release" on track 3. The literal track indices are the only unclear part. Someone adding another animation to this skeleton could reuse 2 or 3 without knowing that a press animation owns it. I'll swap the literals for named constants, TRACK_HERO_PRESSING and TRACK_SPELL_PRESSING, which keep the same values so behaviour stays identical. The same cleanup is happening elsewhere, for example the platform padding in the wooden platform generator.

The constants need to be declared, probably as static finals on this class or SkeletonActor, with values 2 and 3. Any other place in the class that sets animations on these tracks, or uses indices 0 and 1, still needs a look so the naming stays consistent. No tests are needed beyond confirming the press and release animations still play on the same tracks.